Calling cancel or remove on the thread pool manager before any task has been executed crashes, because the executor does not exist yet. Also, concurrent first calls to execute can each build their own pool. Both should be safe to call at any time, using a single shared executor.

Right now `execute` lazily builds `mExecutor` as a `ThreadPoolExecutor` with 2 core threads the first time it sees a null field. Nothing guards that check-then-create. Two threads calling `execute` together can both see null and both construct a pool, so one pool is orphaned with its threads. `cancel` and `remove` only check the runnable and then dereference `mExecutor`. If no task was ever submitted, they throw a NullPointerException.

Making `execute` synchronized is the smallest fix that keeps lazy creation, and it matches the singleton accessor. I'm leaving `cancel` and `remove` unsynchronized and just adding a null check for `mExecutor`. Without any executor there is nothing queued to remove, so a no-op is the right result. A read racing with creation can still see null, but that case also has nothing to cancel yet. Tests should check that cancel and remove on a fresh manager don't throw. They should also check that parallel first `execute` calls end up sharing one executor.